In the WiFi speed test view model, the random percentage put into the result text is held in a variable called `year`, and a leftover "randomData" comment sits over the sample generator. Both mislead readers. Rename for clarity without changing behaviour.

In `onCreate`, `WifiSpeedTestViewModel` draws `RandomUtils.getRandom(55, 70)` and passes it to the `wifi_network_test_result` string. The comment just above says this value is a random percentage between 55 and 70, not a measurement. Yet the local is named `year`, so anyone reading it has to work out that it is a percent. `percent` says what it is. Above `generateRandomSamples` there is also a bare "// randomData" comment. It only repeats the method name, so I'll drop it rather than expand it. This goes along with similar renames elsewhere, such as `arrayList` becoming `uniqueHosts` and the `Logger` methods getting clearer names.

Nothing about behaviour changes. The range and the format argument stay the same, and so do the status and button texts. There are no edge cases here. A test only needs to confirm that `resultText` still holds a value in the same range and that sample generation still runs on create.